The dependency-injection component classes are hard to read and maintain. Their scoped bindings go through an unclearly named caching wrapper, `g.a.a`. They also refer to types by short, unclear names such as `f.g.c.r` for Gson and `app.push.k_2`, and they import `SessionManager` from a package that does not match the other components. I want these components to use the standard Dagger scoping wrapper and the real Gson, push connector and `SessionManager` types, consistently across every component. The wiring, its order and the one-instance-per-binding behaviour should stay the same, so that future edits to the graph are safe and reviewable.

Right now `AppComponentImpl` builds every binding the same way. It creates a factory, checks `instanceof g.a.a`, and wraps the factory in `new g.a.a(...)` unless it already is one. The result goes into a public `Provider` field. There is also a stray `Object uninitialized = g.a.a.c;` that nothing reads. `gsonProvider` is typed as `Provider<r>` from `f.g.c.r`, `sessionProvider` as `Provider<k_2>` from `app.push`, and `SessionManager` comes from `app.session`. None of these names tells a reader what they are. The class comment and the field usage make clear what is intended: `r` is the Gson instance, `k_2` is the push connector that `SharedInstanceFactory` hands out, and `g.a.a` is a double-checked caching provider.

The cause is simply that the code talks to these types through names that are unclear. It should talk to `com.google.gson.Gson`, `app.push.PushConnector`, `app.registration.util.SessionManager` and Dagger's `dagger.internal.DoubleCheck`. So I will switch the imports and the field type parameters, and replace each `new g.a.a(x)` with `DoubleCheck.provider(x)`. The `g.a.a.c` read has no purpose once the wrapper is `DoubleCheck`, so it goes.

I will keep the `instanceof DoubleCheck ? ... : DoubleCheck.provider(...)` shape rather than collapse it into a bare `DoubleCheck.provider(...)` call. `DoubleCheck.provider` probably short-circuits on an existing `DoubleCheck` itself, so the explicit check is redundant but harmless. Keeping it makes this a pure substitution that is easy to review line by line. I am also deliberately not renaming the misleading fields here: `appInfoProvider` holds what the comment calls a SessionManager, `sessionProvider` holds a `PushConnector`, and `storageProvider` holds an `AnalyticsTracker`. Those fields are public, and renaming them would mean tracing every reader. The existing comments already flag the mismatches for `appInfoProvider` and `storageProvider`, and I only update the one that names `k_2`.

The main edge case is ordering. Each factory receives provider fields assigned earlier, and a field read before its assignment would be passed on as null. I must not reorder anything. `gsonProvider` has to stay first, the converter and RxJava adapter providers must stay ahead of the Retrofit builder, the five interceptor providers must stay ahead of `OkHttpClientProvider.create`, and `retrofitBuilderProvider`, `okHttpClientProvider` and `appConfigProvider` must all precede `AuthUserApiFactory`. Scoping semantics should also be unchanged, since `DoubleCheck` caches the first `get()` just as the old wrapper did. That is worth confirming rather than assuming, because any binding that relied on a quirk of the old class would behave differently.

The same substitution is needed in the other component classes: the `app.di4` `AppComponentImpl`, the `app.di.component` `AppComponentImpl`, and `DaggerFundsComponent`. Each carries the same `g.a.a` wrapping, the marker read and the `f.g.c.r` Gson type. In the `app.di.component` one, `SessionManager` and `ClientTypeHeader` also move to `app.registration.util` and `app.di.balance`. In `DaggerFundsComponent` I am also renaming the confusing provider fields, such as `protideBalanceRepositoryProvider` and `provideGsonProvider`, so anything reading those fields needs a look too. The factories that take `Provider<r>` or produce `k_2` will need their signatures updated to `Gson` and `PushConnector`, or this will not compile.

For tests, I want a component built from a fully populated builder. Calling `get()` twice on `gsonProvider`, `okHttpClientProvider` and `authServiceProvider` should return the same instance each time, which pins down that scoping still holds. Each public provider field should be a `DoubleCheck`. Resolving `authUserApiProvider` end to end should succeed without a null dependency, which guards the assignment order. `sessionProvider.get()` should return a `PushConnector`.